Across the bos-sec-user plugins, resource lookups pass a redundant empty `new Object[0]` array to `ResManager.loadKDString` (and listener registrations wrap keys in explicit `new String[]{...}`). This is noise that clutters call sites. Calls should use the plain varargs form while keeping behaviour identical.

In UserMobileF7ListPlugin, the position column handling calls `ResManager.loadKDString` twice. The first call loads the "丨" separator, to check whether the position already ends with it. The second loads the "%1$s丨" format used to append it. Both pass a trailing `new Object[0]`. Since the method's last parameter is probably varargs, dropping the explicit empty array produces the same call. The resource keys `UserMobileF7ListPlugin_0` and `_1` and the project `bos-sec-user` stay the same, and so does the `String.format` use.

I'm doing this as one sweep across the module rather than fixing a single file. The same pattern appears in validators, form plugins and list plugins, and `addClickListeners(new String[]{...})` gets the same simplification. I still need to confirm that no overload of `loadKDString` without the array resolves differently. A test should check that the position still gets exactly one separator appended, and that no second one is added when it already ends with one.